The ChatListener implementations across the client each name the same callbacks differently: getHandler, getListener, getSender, getRouter; onConnected or onOpened; dispatchMessage, receiveMessage or reportUnhandled; onDisconnected or onClosed. The chat layer needs to call every service listener through one common set of names. The ads dispatcher also has to point at the relocated AdConstants and ForumService types so it compiles against the reorganised packages.

AdsDispatcher currently exposes getHandler (with @Override), onConnected, dispatchMessage and onDisconnected. Each one just forwards to AdsController or decodes an AdsMessage. The other listeners invented their own names for the same four roles, so callers cannot rely on a uniform contract. I am settling on getClient, onConnect, handleMessage and onDisconnect as the shared names. They probably match what the ChatListener interface should declare, and I still need to check that interface and its callers. I am renaming rather than adding delegating aliases because keeping both sets would preserve the inconsistency and invite drift. I keep the bodies untouched. The positional read order in handleMessage matters, as its comment warns, so I must not reorder anything while editing. AdsController's own onConnected and onDisconnected stay as they are, since only the listener-facing side changes.

The imports for AdConstants and ForumService move to their new packages, com.wellevel.shared.model.config.ads and com.wellevel.common.model.community.moderation. Those classes must exist there. Every ChatListener implementation has to switch together, along with whatever dispatches to them, or the build breaks. A test should drive a listener through connect, a message and disconnect via the common names, and check that each call reaches the underlying controller.